After a password change succeeds in the ChangePassword screen, the success alert's close handling duplicates the navigation to Home in both its dismiss and cancel listeners and guards them with a flag. It should be simplified to one path. Closing the alert in any way must still open Home and finish the current activity.

Today the success alert has two listeners. `setOnDismissListener` and `setOnCancelListener` each start `Home` and call `requireActivity().finish()`, and a local `leaving` flag stops the second one from navigating again. The flag is only needed because the two listeners overlap. On an Android dialog, a cancel, whether from back or a tap outside, probably ends in a dismiss too. So the dismiss listener alone already covers cancel, the positive button's `dialog.dismiss()`, and any other dismissal.

I'll drop the cancel listener and the flag, and keep one dismiss listener that starts `Home` and finishes the activity. The comment should say that cancel leads to dismiss. A test should check three cases: the OK button, back, and an outside touch each open `Home` exactly once and finish the activity. It should also confirm that no path opens `Home` twice.